The declaration override filter no longer compiles against the CSS override helpers it calls. ColumnsClearance, TransformGuard and KnownTags now take differently named parameters and expose a different membership method. The filter should call them under their current names, so the build succeeds again. Column, transform and filter overrides should keep working and keep being logged exactly as they are today.

Today the filter calls ColumnsClearance.decide with named arguments mainWidthPx and attr. It calls TransformGuard.decide with rawTransform, mainWidthPx and mainHeightPx. For the filter check it uses KnownTags.contains. The helpers around it have been renamed to a viewport vocabulary. Parameters are now viewportWidthPx, viewportHeightPx, attributes and transformValue, and membership is isKnownTag. These named call sites therefore no longer resolve. The same sweep is happening elsewhere, for example CssRuleApplier.apply now takes viewportWidthPx and auditLogger. I'm keeping named arguments rather than switching to positional ones, because the helpers take several values of the same type and positional calls could silently swap width and height.

Behavior must not move. The non-positive viewport width is still clamped to 0 before the columns decision. Only reset transform decisions are recorded. Unknown tags still return early without logging. Tests should pin these three behaviors, and I should still check whether other callers of the renamed helpers need the same update.